The listener that runs when a surah finishes playing no longer builds, because it still uses old names for the activity's playlist state, its player-reset and item-selection helpers, its audio-loading task, the continuous-play switch and the media notification. The rest of the app has moved to a single naming scheme, and the sibling playlist completion listeners are being brought in line too. This listener should compile against the current activity and service and behave exactly as before: advance through a playlist, or auto-play the next surah, or refresh the notification when playback stops.

When the player completes, onCompletion sets the play button back to the play icon and then takes one of three paths. In playlist mode with a non-empty playlist it increments playlistIndex and, if the index is still inside the list, selects that item, clears the prepared state, resets playback, blanks the time text to ".. / ..", builds the audio URL from serverNumber, sheikhPath and the three-digit surah number, starts the loading task and, if the playlist dialog is open, moves the adapter's highlight. Otherwise, if continuous play is on, surahNumber is below 114 and the service's MediaPlayer is not looping, it selects the next surah row, resets playback, stores LIST_2_POS, builds the next URL, sets playlistIndex to -1 and starts loading. In every other case it asks the service to refresh its notification.

The problem is only about names. This class still refers to playlistItems, setCurrentItem, trackReady, resetPlayer, LoadAudioTask, currentPosition, autoNext, refresh, playerState and playerInfo, while the activity now probably exposes playlist, selectItem, prepared, resetPlayback, PlayAudioTask and continuousPlay; the playlist adapter probably uses selectedPosition; and the service and Main probably offer updateMediaNotification, nowPlayingTitle and notificationText. PlaylistCompletionListener and PlaylistCompletionFallbackListener are being moved to selectItem, timeText and the sheikh-prefixed names as well, so renaming the references here keeps all three consistent. I could add forwarding aliases on the activity instead, but that would keep two names for the same state and invite the drift that caused the break.

I keep the logic exactly as it is. After the last playlist item the index passes the end and nothing else is loaded; the listener does not wrap around or fall back to continuous play. The 114 bound, the looping check, the -1 playlist detachment and the setting of continuousPlay back to true all stay as they are. The URL format and the use of item.reciter as the surah number, padded to three digits, are also unchanged. I still need to check the remaining callers of the old names elsewhere, and whether Main.audioService and the service's method signature match what I call here.

A test should check each path. It should confirm that finishing the last playlist item leaves the index equal to the size with no load started. It should confirm that a middle item advances, and that the dialog highlight follows only while the dialog is showing. It should confirm that surah 113 leads to 114 with continuous play, but that 114, a looping player, or continuous play turned off goes to the notification update instead.